When a player's avatar or a menu icon is replaced, the old texture is never freed, so GPU memory leaks over a session. A failed avatar upload should also show an error. Replaced textures should be released, and tests should be able to check that they are.

This file is the shared base class for the app's tests, AppTest. Several tests need to get at the texture that a scene2d Image shows. For example, the avatar test takes the bar avatar's texture before replacing it, then checks that the texture's object handle is 0, meaning it was disposed. AccountTest's centrePixel currently casts the actor to Image, then its drawable to TextureRegionDrawable, then takes the region's texture, all inline. Rather than copy that cast chain into each test, I'll add a protected static helper, texture(Actor), here next to logged(). Then centrePixel and the new leak assertions can share it, and AccountTest can drop its own Image and TextureRegionDrawable imports.

The helper assumes the actor really is an Image with a TextureRegionDrawable. A mismatch should fail loudly with a ClassCastException, which is what a test wants. The production side is separate work. NetworkPixmap gets a dispose(Drawable) that frees the texture and its pixmap but leaves the shared placeholder alone, and MenuActor disposes the previous sound and vibration icons. The test must pin down that the replaced avatar texture ends up freed.